Several emoji input methods call getClass() on an object and throw the result away. These are processor and helper in EmojiInputConnection, and helper in EmojiKeyListener. The calls do no real work and make readers think a null check or type check is meant. Clear them out so the code says only what it does, and keep the current behaviour.

In EmojiInputConnection, the editor-info setup calls processor.getClass() before it reads processor.metadata. Both deleteSurroundingText and deleteSurroundingTextInCodePoints call this.helper.getClass() before the static EditHelper.handleDelete. None of these uses the result. The only effect is an implicit null check. For processor that check is redundant, because the next statements dereference processor.metadata anyway. For helper it is the one difference: the delete methods never touch helper otherwise, so a null helper would throw today and would pass quietly afterwards. I expect helper is always set when the connection is built, but I should confirm that in the constructor before I drop the calls. I am removing them rather than swapping in an explicit requireNonNull. A real guard would claim an invariant that nothing here asks for.

The same cleanup covers the bare helper.getClass() at the top of EmojiKeyListener.onKeyDown. Tests should show that handleDelete still runs first, and that the wrapped connection's delete methods are called only when it returns false.